The file list adapter only accepts a list typed exactly as DescriptionItem for its excluded items. Callers holding lists of other description item subtypes, such as folder or document items, cannot pass them without copying or casting. The adapter should accept any list of description items to exclude, whatever the element subtype.

Right now FileListAdapter stores excludedItems as a List<DescriptionItem>, and setExcludedItems takes exactly that type. Java generics are invariant, so a List<FolderDescriptionItem> or a list of any other subtype is rejected even when every element is a description item. That forces callers to build a fresh list or cast unchecked just to say what to hide. I want to widen both the field and the setter parameter to List<? extends AbstractDescriptionItem>, which means importing AbstractDescriptionItem. I prefer a bounded wildcard to a concrete supertype list because the adapter only reads from this list and never adds to it, so a read-only wildcard is the right shape.

Before doing this I still need to check a few things. AbstractDescriptionItem is probably a supertype of DescriptionItem, and if so existing callers still compile. I also need to confirm that every read of excludedItems only uses methods on AbstractDescriptionItem, or on Object such as equals. A test should pass a list of a subtype and confirm that exactly those items are excluded from the displayed list. It should also cover a null list and an empty list.